The test server always sends a short text body with every answer, so the tests never cover a refusal that comes back with no body at all. Real servers can answer a permit-upload request with, say, a 403 and nothing else. In that case the starter should still behave properly: send one request and keep the local diagnostic output. The tests need a way to reproduce this situation.

Today RecordingServer records each request and looks up the status code by the end of the path, using 201 by default. It then always writes "answer " plus the code as the body and sends headers with that length. So every error response the client sees carries an error stream. The case where a refusal has no body, and reading the error stream yields nothing (probably null from HttpURLConnection), is never exercised. The client's error-handling path probably needs a look for exactly that. The simplest fit is an opt-in switch next to answer(): a chainable withoutBody() that clears a flag. Per-path bodies are not needed for one scenario. With the flag off, sendResponseHeaders gets -1, which the JDK server treats as "no body", and the response array is left empty. Writing zero bytes and closing the stream stays harmless, so the try-with-resources block can stay as it is. The class comment has to say the body is the default unless a test turns it off.

In StarterTest the new case answers permitupload with 403 and no body. It should check that exactly one request arrives and that diagprot still exists, so the client neither stops nor moves on to further uploads. Any change to how the client reads the error stream lives elsewhere.